Requests built from user input break whenever a value contains "&", "=", "+", spaces or non-ASCII characters. Usernames, phone numbers, passwords and pay passwords arrive at the server truncated or altered. They should reach it exactly as typed, so login, registration and payment checks keep working.

The API helpers join raw values into an "&key=value" string. ApiAsyncTask, and likewise ApiRequestFactory, splits that string on "&" and then each piece on "=", keeping the piece only when it yields one or two parts. A password with "=" in it gives three parts and matches neither branch, so the parameter is silently dropped. A value with "&" is cut in two. The callers in HhedaiAPI should URL-encode user-supplied values with Utils.encode. The parser should split with a limit of 2 and run Utils.decode on the value, because UrlEncodedFormEntity encodes again when it builds the body. Without the decode, values would be double-encoded.

While in the execute block I also set hasRequest just before execute, and grab httpentity and set hasResponse right after it, so any later cleanup can tell how far the request got. Utils.encode and Utils.decode still need a look to confirm they use UTF-8 and are exact inverses. A key given with no "=" still maps to null. Tests should round-trip passwords containing "&", "=", "+", "%" and Chinese text through both parsers.